The DownloadTask constructors and their subclasses use meaningless parameter names such as datScreen, string, vector, vector2, byArray, dvs and screen2. Readers cannot tell which argument is the URL, the request body or the display screen. The names should describe what each argument is, so the fetch classes are easier to read and maintain.

DownloadTask has three constructors, and each just forwards to HttpFetchThread. The first takes a screen plus two Vectors, the second takes a screen, a String and a byte array, and the third takes a screen, a String and a merge flag. In the third, it passes null for the body and stores merge for the differential-receive case. The parameter names say only what type each argument has, not what role it plays. I am renaming them to display, urls/bodies, url/body and url. That matches the roles the subclasses already show: BatchSegmentFetcher's and FetchTask's urls, and the url and body in ExportTask and the others.

This is purely a rename, so behaviour and signatures stay identical and callers are unaffected. To keep the hierarchy consistent, I'm also renaming the screen parameter that each subclass forwards to super, from dvs or screen2 to display. In ResultLoader I'm renaming downloader to browser, and the onItemReceived locals i/j/k to index/row/column. A compile plus the existing fetch paths is enough to check it; no new test is needed.